The track-info listener for the Audio241920 screen calls removeDialog and showDialog with bare numbers 2 and 3. A reader can't tell which dialog each number means, and the IDs could silently drift from what the activity defines. The calls should name the dialogs so the intent is clear.

Right now the Audio241920 track-info listener removes dialog 3 when info arrives. It then fills in the title, artist, album, year and description and calls prepareTrackInfoDialog. Last it shows dialog 2. The activity already declares DIALOG_TRACK_INFO as 2 and DIALOG_GETTING_TRACK_INFO as 3, but they are private, so helper classes like this one repeat the literals. The same pattern shows up in the fallback and error runnables and in the sibling audio activities.

I'll widen those two constants to package-private and refer to them as Audio241920.DIALOG_GETTING_TRACK_INFO and Audio241920.DIALOG_TRACK_INFO. Keeping them on the activity, rather than copying them into each helper, keeps one source of truth. The numbers don't change, so onCreateDialog dispatch is probably unaffected. The other helpers for this activity and its siblings need the same treatment. A test should check that a track-info callback removes the getting-track-info dialog and shows the track-info dialog, with the same IDs as before.